In the system inspection record list, a load-more request can still be in flight when the user pulls to refresh or runs a new search. Its page then arrives late and is mixed into the fresh page-1 list, which corrupts the results. A failed request also leaves the load-more footer spinning forever. Late pages from before a reload should be ignored, and a failed load-more should show the normal failure state.

Both the search path and refresh(true) reset currentPage to 1 and call mPresenter.loadInspects for page 1. Neither does anything about a load-more call already issued. setSuccessData(refresh, ...) has no way to tell whether a non-refresh response belongs to the current list, so a stale page can be appended after the new first page. showError is empty, so an error during load-more leaves the adapter in its loading state. I want a single activity-level flag that marks load-more responses as stale. The search handler and refresh(true) set it, and refresh(false) clears it, because refresh assigns the flag from its argument before starting a real page request. setSuccessData then drops any non-refresh result while the flag is set. This is simpler than tracking request ids through the presenter, which is a separate class I'd rather leave alone.

One edge case is a stale load-more that errors after a refresh. showError only calls loadMoreFail when mAdapter.isLoading(), so a footer that is not loading is left alone. I still need to check that the load-more listener really goes through refresh(false), or it will never clear the flag. Tests should cover three things: a load-more that finishes after a refresh or search is ignored, a normal load-more after a refresh still appends, and a load-more error sets the fail state.